The image, video and audio pickers in the task delivery screen request camera, media and recording permissions through a helper class named `i0`, with single-letter methods (`f`, `m`, `h`, `i`, `j`) and a callback type `k_2`. Nobody can tell from the code what each call does, so the permission flow is hard to review or change safely. The same pattern appears in other screens. The permission calls should read clearly in every screen, through the permission library's own public API. User-visible behaviour must not change: the hint toasts, the denial messages and the delayed jump to system settings.

In this activity there are three permission request sites inside the click handler. Two of them are the photo and video pickers. Each is guarded by `imageUrls.size() < maxImageCount`. Each first calls `i0.f(this, "android.permission.CAMERA")` and shows the media/camera usage hint toast when that returns false. It then gets a helper from `i0.m(this)`, calls `h` once per permission (CAMERA and the three READ_MEDIA_* permissions), and passes an anonymous `k_2` to `i`. The third site asks for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE in the same way. In all three, a permanent denial posts a runnable delayed by 2000 ms that calls `i0.j(TaskDeliveryActivity.this, permissions)` to send the user to the app's permission settings.

The problem is readability, not behaviour. The call pattern is clear enough to map each method to what it does: check whether a permission is granted, create a request builder, add a permission, run the request with a callback, and open the settings page. The callback already has the familiar `onGranted(List<String>, boolean)` and `onDenied` shape. This project already uses the XXPermissions interceptor elsewhere, so I will use that library's named API directly. That means `XXPermissions.isGranted`, `XXPermissions.with`, `permission`, `request`, `OnPermissionCallback`, and `XXPermissions.startPermissionActivity` in place of the opaque names.

I could instead wrap all of this in a project-level permission utility, since the same sequence repeats many times in this file and in others. That would be a larger refactor with its own risk. I keep the same structure at each call site and only swap names. The change stays mechanical and easy to check line by line against the old code. The guards, toasts, delays and permission lists are left as they are. The local variable stays named `permissionHelper`.

The anonymous callback bodies stay untouched. I need to confirm that `OnPermissionCallback` declares `onGranted` and `onDenied` with the same parameter lists the bodies already override. If it does not, the `@Override` annotations will fail to compile. `permission` returns a value that the code ignores and `request` returns nothing, so splitting the builder calls over separate statements still works. I should also confirm that `startPermissionActivity` accepts an activity plus a `List<String>`, since `permissions` here is the list passed to `onDenied`. The string-literal permissions (including MANAGE_EXTERNAL_STORAGE and the READ_MEDIA_* ones) should be accepted exactly as before. How the library treats them on older Android versions probably matches the previous behaviour, but it deserves a look.

The imports at the top must switch from `i.c.a.i0`/`i.c.a.k_2` to the two library types. The same replacement is needed in the other activities that use the pattern: the bank update web chooser, with its nested storage request; the store info avatar picker; and the real-name auth screen, with its CALL_PHONE request. In the store info screen, the interceptor call `c(new PermissionInterceptor())` becomes `interceptor(...)`. Once no caller is left, the old classes can probably be deleted, but I will search for remaining references first.

A test or manual check should confirm that nothing changes for the user. The camera hint toast appears only when CAMERA is not yet granted, and before the request. Granting every permission still opens the picker. A permanent denial still shows the message and opens the settings page after the 2000 ms delay. A temporary denial still shows the failure text. The image picker paths still do nothing once `imageUrls` reaches `maxImageCount`.